The receiver selection screen can crash. With type 103, if the memberships list is missing, converting it to groups fails. On the failure path, a response without a result code throws when it is compared to the no-department code. Both cases should degrade gracefully instead.

Two spots dereference values that can be absent. In the type 103 branch, schoolToGroup(memberships) runs unconditionally, and memberships can probably be null when nothing was passed in. The code after that already tolerates a null or empty groups list, so the cleanest fix is to skip the conversion when memberships is null and let groups be null. The existing check then simply leaves the adapter alone. In the failure callback, code.equals(NO_DEPARTMENT_ERROR_COD) throws when the server omits the result code. Flipping the comparison to call equals on the constant handles that without an extra null check, and a null code falls through to the generic failure message. I also need to update the comment that says a non-null code is required.

Tests should cover type 103 with null memberships (no crash, adapter untouched), a failure with a null code (generic message shown), and a failure with the no-department code (empty-content message still shown).